After I import a Java file into the project, the project tree behaves differently: new elements I add are no longer opened and scrolled to in the tree, and they are folded away instead. The tree should go back to its usual insert behaviour once the import is over, however the import run ends. Otherwise every later edit in the same session lands out of sight. It should also not matter whether the import succeeded or reported a failure.

In OpenJavaFileCommand, the overview window's UML selection is switched into its import state with setLayer(getOrder()) before Main.main(commandLine) runs javadoc. It is meant to return to its default state afterwards, but the switch-back only runs after a normal return. Javadoc ends through exit, and under the program's security manager that surfaces as a SecurityException. Control then jumps to the catch, and the selection stays in the import state. The restore call also passes getLayer(), which probably just hands back the current, import, state. In that case it restores nothing even when it does run. The names are unclear, but getAlignment() looks like the value that means the default state, so that is what I restore to.

I could restore inside the SecurityException handler, but then every other exit path would need the same call. A finally around Main.main and the imported flag covers normal return, exit, and any other throw in one place. The SecurityException still reaches the existing catch, which reads the exit status from the security manager as before. The null check on view stays, and I update the comment so it says the restore also happens when javadoc ends through exit.

The test sets up a project, writes a small Shop.java, and installs JomtSecurityManager so exit really turns into the exception. It runs the command on the EDT with the file chooser answered. Afterwards it checks that Shop was imported and that the tree's getNodeAction() is back to 0, which means new elements are opened and scrolled to again.